The upload observer on the recruitment profile edit screen no longer compiles. It imports an image loader and an image viewer from packages that no longer exist, and it casts to ApiResult without a type argument even though ApiResult is now generic. The file needs to build again against the current image and network types.

UploadObserver imports ImageLoader from app.imageloader and ImageViewer from app.imageviewer. Neither package exists any more, because image loading now lives in images.ImageLoader. The observer also casts its value to a bare ApiResult?, which Kotlin rejects now that ApiResult takes a type parameter. I don't want to rewrite every ImageViewer call site in the file. Importing images.ImageLoader a second time under the alias ImageViewer keeps those calls compiling, provided the methods they use also exist on ImageLoader. I still need to check that.

For the cast I use ApiResult<*>? rather than a concrete body type. The observer is generic in T, and ViewStateHandler.handleViewState accepts Any?, so a star projection is enough and avoids an unchecked cast. The sibling observers (ProfileDetailsObserver, MetaDataObserver, RecruitmentSaveObserver, RecruitmentProfileObserver) need the same cast fix. A compile of the module, plus one upload through a Success and an Error state, should confirm the onSuccess body and the snackbar still behave as before.